On a planting's screen the cover photo can only be picked from the gallery through a single "Choose a cover photo" button, and removing it needs its own separate button. Users want one "Cover photo" entry that opens a sheet offering the gallery, a camera shot, and the photo's removal. That would keep the details tab tidy and let people photograph a plant right where it stands.

Today the details tab shows the cover image when the planting has its own cover, a gallery picker wired into ImagePickedHandler with an uploading flag, and a separate removal through SubmitReplyAction 1 with its own removing flag. The device test follows that flow: it taps "Choose a cover photo", waits for "Remove the cover photo", taps it, then checks that "Cover photo removed" shows and the remove button is gone. I want to replace both buttons with one "Cover photo" row that opens a GardenBottomSheetContent sheet. The sheet has gallery, camera and remove rows, and each of them closes the sheet. The sheet's open state goes to ImagePickedHandler in place of the uploading flag. The busy state comes from the model's syncing and refreshing flows instead of local booleans.

For the camera I plan to use TakePicturePreview. It writes the bitmap to a cache JPEG and hands that Uri to the same handler, so there is one upload path. The row icons change to gallery, camera and delete. The test needs rewriting. It should open the sheet, pick from the gallery and wait for "Photo uploaded". Then it reopens the sheet, taps "Remove the photo" and waits for "Cover photo removed". Last, it reopens the sheet and asserts that "Choose from the gallery" is there and "Remove the photo" is gone, so the remove row only appears while a cover exists.